The QR detector is built on an in-house copy of the core barcode classes. I want it to run on the ZXing library's types instead, so our detector, finder and alignment code work with ZXing's bit matrices, result points, versions and decoder. While moving over, the provisional version step has to be fixed: it currently treats the measured symbol dimension as a version number. Detection must find, sample and read back real symbols, including larger ones that have an alignment pattern.

QRCodeDetector imports DecodeHintType, NotFoundException, ResultPoint, BitMatrix, GridSampler, PerspectiveTransform, MathUtils and Version from our own core packages. I am pointing all of them at com.google.zxing. MathUtils lives under common.detector there, not common.math. The sibling classes move too. FinderPatternFinder subclasses ZXing's finder. AlignmentPatternFinder delegates to the region search in ZXing's Detector. The small result-point types now extend ZXing's ResultPoint. Writing those on top of ZXing is less work than keeping a parallel copy in step, and it lets the detector's output feed straight into ZXing's Decoder.

The real bug is in decode. It computes dimension with computeDimension, then calls Version.getVersionForNumber(dimension). That treats a module count such as 25 as a version number, so the wrong version comes back. Then getDimensionForVersion() - 7, the distance between finder centers, is wrong, and so is the alignment pattern estimate. For dimensions above the largest version, the call probably just fails. The right lookup is getProvisionalVersionForDimension, which maps a dimension to its version.

The tests encode text with QRCodeWriter, run the detector, and decode the sampled bits with ZXing's Decoder. They use a short string at 200 pixels and a long URL at 300 pixels; the longer text should need a version with an alignment pattern. A blank BitMatrix must throw NotFoundException.